CardsAndAccountsUseCase declares its result as List<? extends CommonProductModel>, but buildObservable returns an Observable of List<CommonProductModel>. The override should match the declared result type, consistent with the other use cases being aligned, while emitting exactly the same combined cards-and-accounts list as before.

Right now buildObservable zips two sources: the cards and the deposit categories mapped through CurrentAccountFilter.instance. CardsAccountsCombiner.instance joins them, and the result is wrapped once with i.a.Observable.adopt. It is typed as List<CommonProductModel>, while the class extends UseCase2 with List<? extends CommonProductModel>. Java generics are invariant, so an Observable of List<CommonProductModel> is not an Observable of List<? extends CommonProductModel>. The override therefore does not line up with the base type parameter.

I could drop the wildcard from the class declaration or cast the return value. But the sibling use cases (deposits, offers, tariffs, loans) all declare wildcard element types, and an unchecked cast hides mistakes. So I am changing the return type to the wildcard form and wrapping the result in adopt a second time. Probably the outer adopt lets inference settle on the wildcard type; why it needs to be doubled is unclear, so I want to check adopt's signature. The zip behaviour stays as it is: nothing is emitted if either source completes empty, and cards come before accounts. A test should pin down the emitted list contents and their order.